The post-detail screen in SNSDisActivity has names that make the code harder to read than it should be. There is a misspelled field for the bottom bar (`ll_bootom`). The two title-bar click handlers are called `listener` and `listener2`, which say nothing about which one shares and which one favourites. The share callback's status code is a bare `i`. The login event parameter is called `getlogin`. The detail request map is called `ammetDatamap`. I want these renamed to say what they are, with no change in behaviour, so that the next person changing this screen can follow it without guessing.

Today the activity keeps a `View` field `ll_bootom`, bound to `R.id.ll_bottom`. The field name is misspelled even though the layout id is spelled correctly. The field is used in three places. `initView` binds it and gives it a click listener. The success callback of the comment load sets it `VISIBLE` next to the list. The failure path hides it along with `lv_dis_comment` when `adapter.getCount() == 0`. Renaming the field to `ll_bottom` makes it match the id and removes the typo. I need to update all four references consistently, or the class won't compile.

In `initView` two anonymous `View.OnClickListener`s are built and passed to `setTitleBar` next to `R.drawable.icon_shar` and `R.drawable.fuke_cang_sel`. The first checks `tieZiBean` and drives the `UmengShare` flow. The second calls `TongJiUtil.onEvent` and handles collecting. So `shareListener` and `collectListener` describe them correctly. Nothing else depends on these names because they are locals. The `setTitleBar` call simply passes the new names in the same argument order, so icon-to-handler pairing is unchanged.

Inside the share callback, `onComplete(SHARE_MEDIA, int i, SocializeEntity)` compares `i` against 40002 to show the "not installed" toast and set `hasFinish`. The integer is a status code, so I'll call it `stCode`. Renaming a parameter in an overriding method doesn't affect the override itself, because Java matches overrides by type, not by parameter name. The literal 40002 and the `hasFinish` logic stay exactly as they are. I'm deliberately not pulling 40002 into a named constant here. That would be a reasonable follow-up, but this pass is about names only.

`onEventMainThread(LoginEvent getlogin)` has an empty body. The parameter name reads like a method name, so `event` is clearer. This method is probably dispatched reflectively by an event bus keyed on the method name and parameter type. That is why I must leave the method name and the `LoginEvent` type alone and touch only the parameter name, which such dispatch doesn't use.

In `getTieZiDis`, the request body map `ammetDatamap` holds only `topicId`, and its name is unclear. `params` is what it is. The URL, the key `"topicId"`, the value `tieZiBeanId`, and the `TieZiBean.class` handler stay unchanged.

I'll stick to plain renames rather than restructuring, for example extracting the listeners into named inner classes. That keeps the change reviewable and behaviour-neutral. The XML id was already `ll_bottom`, so no resource or layout file needs to change. Since these are all private fields, locals or parameters, I don't expect other classes to be affected, though a quick project search for `ll_bootom` is still worth doing. There isn't much for a test to pin down beyond compiling. A manual check should confirm three things. The share icon still shares and the collect icon still collects. The bottom bar shows after a successful load and hides on failure when the list is empty. A missing share app still produces the toast.